The splash screen looks up its start activity at runtime by a class name string. It then wraps the checked lookup failure in an unchecked error. This makes the code noisy, keeps the compiler from checking that the target exists, and can break quietly if the class is renamed or moved. The splash should refer to its two start screens directly, and the startup behaviour must stay the same.

Right now SplashActivity reads the "startup" preference, which defaults to "1". For "1" it calls Class.forName("com.brirozo.tv1.newp"), and for "2" it calls Class.forName("com.brirozo.tv1.newp2"). In both cases it turns a ClassNotFoundException into a NoClassDefFoundError, starts the activity, and then finishes. Both classes live in the app's own package, so nothing here needs reflection. A class literal gives the same Intent target and moves the missing-class failure to compile time. I'll import newp and newp2 and pass newp.class and newp2.class straight to the Intent. The now-unused startActivityClass local goes away.

The branching stays exactly as it is. A value other than "1" or "2" still starts nothing and still leaves the splash unfinished. I won't change that here. The same pattern shows up in newppdkks (the Settings launch), Nothing, Nothing2 (including its static TAG block) and Beingidian, so I'll switch those to class literals as well. A test should check that "1", and the missing-preference default, start newp and finish. It should check that "2" starts newp2 and finishes, and that any other value starts no activity.